The quick-action handler looks up its button labels by raw integer resource IDs, for example 2131886636 for summarize. Nobody can tell which string a number points to, and nothing ties the number to the resource. When resources are added or regenerated, the numbers can shift, and the summarize, translate, transcribe, paraphrase and describe actions would quietly show the wrong text. The labels should be looked up by their named string resources, so each action shows its own localized label and the code says which string it uses. The stable keys passed to callers must not change.

Today each branch of QuickActionClick builds its label with context.getString on a bare integer, checks that the result is not null, and then calls onQuickAction with a fixed key such as "summarize" or "translate" and the label. The keys are hard-coded literals and the comment says callers match on them. So only the second argument, the display text, depends on those integers. The cause of the fragility is that each integer is a snapshot of an ID the build generates. It can drift away from the string it meant once the resource table changes, and at the call site it is unreadable either way.

The fix I prefer is to import the app's generated R class, ai.raltevia.android.R, and use symbolic references: R.string.quick_action_summarize, quick_action_translate, quick_action_transcribe, quick_action_paraphrase and quick_action_describe. Those names are what the current integers mean, so behaviour should not change as long as each constant still resolves to the same entry. I have to be careful with the pairing: 2131886636 is summarize, 2131886638 is translate, 2131886639 is transcribe, 2131886637 is paraphrase and 2131886635 is describe. Swapping any two would quietly mislabel an action. I keep the null checks and the invoke calls exactly as they are, and I don't touch the keys.

The same literal IDs show up across the app. ScreenLambda reuses the translate label, and there are also the chat loader text, the webview layout and id, the registration field names, the fingerprint error messages and the name fields. So I convert them all in one sweep, with the same import, rather than leaving a mix of both styles. Any other resource ID literals still need a search. A useful test would click each quick action with a known locale and assert that the key and label passed to onQuickAction are the expected pair, covering the default describe branch too.